Opening a Flutter page through FlutterNav.open ignores the Context the caller passes in. The intent is always built against FlutterBoost's current activity, which may be null or unrelated. Starting from a non-Activity context such as an application context or a service can then fail. open should work from any Context the caller supplies, while buildIntent(String) should keep working as it does today.

Today open(ctx, path) calls buildIntent(path). When the URL has a flutter_path and un_flutter is treated as false, the intent is built with .build(FlutterBoost.instance().currentActivity()). The ctx argument is only used for startActivity. So when no Boost activity is current, the builder gets whatever currentActivity() returns, which may be null. And when ctx is an application or service context, startActivity is called without FLAG_ACTIVITY_NEW_TASK, which Android rejects for non-Activity contexts.

I keep the public buildIntent(String) signature so existing callers still get the currentActivity() behaviour. It delegates to a private overload that takes a Context and passes it to build(). open uses that overload with its own ctx. Then, only when ctx is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I don't add it unconditionally, because that would change task behaviour for the usual Activity callers. The null return path stays as before, with nothing started and false returned. A test should show three things: open with an application context builds the intent and carries NEW_TASK; open with an Activity has no such flag; and buildIntent(String) still resolves against the current Boost activity.